The live-room tab misbehaves at its edges. When a refresh returns no rooms, the old rooms stay on screen even though the underlying list has been emptied. A response with missing data, or one that arrives before the list is ready, can crash the tab. Tapping an empty top-three slot can open a previously selected room. After some room taps that never send a request, the tab ignores further taps. Refresh, empty results and taps should all behave predictably, without crashes, stale rooms or a tab that stops responding.

The room-list handler parses the response twice, into result and into result1, a CommonListResult of RoomListParcelable. It goes on only if result is non-null and successful. On the position 2 tab the first page is split between the top panel and the grid, and later pages are appended whole to allLives. Elsewhere allLives is cleared on a fresh load and then given result.data. roomList is cleared or appended from result1.data. The adapter is notified only when result.data holds at least one room.

Two weaknesses follow. First, allLives.addAll(result.data) and roomList.addAll(result1.data) assume that allLives, result.data, result1 and result1.data all exist. A successful code with a null data field, a second parse that fails, or a message that lands while allLives is still unset probably ends in a NullPointerException. Second, the notify rule ignores refreshes. On a fresh load roomList and allLives are cleared, but if the page is empty the adapter never hears about it, so the old rows stay on screen over an empty backing list. At best that is stale content. At worst a later scroll or bind reads past the list.

For the crashes I'll add allLives != null to the existing success check, so the whole block is skipped rather than half-applied. I'll guard each addAll on its own source. I'd rather keep clearing the lists on a fresh load and skip only the add when data is null. That way an empty or malformed first page still empties the view, instead of leaving the old rooms up. For the notify rule I'll notify whenever !loadingMore, or when the page held rooms. An empty later page still changes nothing, which keeps the current list on screen as before.

The top1, top2 and top3 clicks set selectedLive only when topLives is long enough, then break to whatever follows the switch. With fewer top rooms than the slot number, selectedLive keeps its earlier value. The code after the switch probably acts on it, either opening a stale room or failing on null. Returning early from each case when the slot is empty is simpler and clearer than null-checking selectedLive after the switch. Clearing selectedLive beforehand would still leave the later code to cope with null.

The requesting flag guards against double taps. It is set before these branches and cleared only when a request's response comes back. In the room-entry code, several paths issue no request: the branch that may start an activity has a failing outer condition, and there is a type that is neither the handled one nor "0". The method that posts message 305 also has a path that skips its request. On those paths requesting stays true forever, and I expect every later tap gets ignored. Each needs to reset the flag. I should check that these are all the paths that skip the network call, and that no successful path already clears it some other way.

Tests should pin down several cases. A successful response whose data is null, on a first load and on a load-more, must not crash. A first load with zero rooms empties the grid and notifies the adapter. An empty load-more leaves the list untouched. On the position 2 tab, ten rooms give three top and seven listed, and two rooms give two top and an empty grid. Tapping top3 with two top rooms does nothing. After tapping a room of an unhandled type, a later tap on a valid room still goes through.